The message dispatch in the report handler's switch is noisier than it needs to be. Each case declares a one-use local variable just to cast msg.obj and hand it to the matching handle method. The cases should read more directly, with identical behaviour for every report type, so the dispatch is easier to scan and extend.

Right now each case in the switch (REGISTER, Login, Logout, PurchaseBegin, PurchaseFinish) casts msg.obj into a named local such as dataRegister or dataPurchaseBegin, and uses it only once, as the argument to handleRegister, handleLogin and so on. The locals add a line per case and a name that carries no extra meaning. I'll inline the cast into each call. Behaviour stays the same: the same cast happens at the same point, and a wrong payload type still throws ClassCastException. The existing comment already warns about that and says both purchase types share ReportDataPurchase, so I'll keep it as is.

I considered going further, for example changing the handle methods to take Object, or adding a per-type lookup. Both would reach into the method signatures and probably into subclasses overriding them, which is more than a readability cleanup needs. Nothing outside the switch has to change. A test could send one message per case and check that the right handle method gets the same object instance.